This content lambda for the search field still targets a set of home-grown wrapper packages for layout, modifiers, the composer and node updates, while the surrounding screens are moving onto the real androidx Compose runtime, UI and foundation APIs. The file should compile against androidx Compose directly and keep behaving exactly as it does now. That covers the same skip logic, the same paddings and placeholder sizes, and the same group and node structure for the ready, loading and other states. Otherwise this lambda is left behind as the rest of the migration lands.

Today the lambda imports its types from packages like app.ui3, app.ui4, app.common4, layout, node and runtime. It builds modifiers through static helpers such as Spacing.paddingSymmetric, Spacing.paddingSides and SizeModifiers.height or fillMaxWidth, and the Spacing helpers take explicit bit masks for defaulted arguments. It closes groups with composer.end(false) and nodes with composer.end(true). It drives the layout node through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.initialize, using callbacks from NodeCallbacks. None of these map onto the androidx Compose surface, so the file cannot join the other files that are switching to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.

Some names can be bridged with import aliases. I can import androidx.compose.runtime.Composer under both Composer and ComposerImpl so that the existing cast chain keeps compiling, and import ComposeUiNode.Companion as NodeCallbacks. The other files in the migration use the same trick. Everything else has to become a real call.

The first real difference is shouldExecute. The androidx signature takes the "parameters changed" boolean first and the flags int second. The current calls pass the masked int first, so all three sites need the arguments swapped. The expressions themselves stay the same: changedFlags and 1 for the flag, and (changedFlags and 0x11) != 16 for the skip test. The skip still happens only when bit 4 is set and bit 0 is clear, and the comments describing that remain accurate.

The modifier chains need care because the mask-based helpers encode defaults positionally. The header padding is paddingSymmetric with only the horizontal value set, then paddingSides with only the bottom set. That becomes padding(horizontal = spacing.dp) followed by padding(bottom = spacing.dp). The ready field's modifier is a vertical 8 padding. The loading box nests the calls inside-out: fillMaxWidth, then vertical padding, then placeholder, then height 40. I have to rewrite it as a fluent chain in that same order so the placeholder still sits between the padding and the height. All padding and height float literals now need .dp because those androidx modifiers take Dp, while the fillMaxWidth fraction stays a plain Float.

For the node emission, nodeFactory becomes Constructor. The setters become Updater(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am keeping the order in which they run, including initialization between the key hash and the modifier. The initialization step maps to a reconcile call on the updater. I still need to check that the initNode callback it passes actually resolves on the aliased companion. The end calls become endNode and endReplaceGroup. The loading branch must close the node before the replace group, mirroring startReplaceGroup and then startReusableNode. The ready branch and the empty fallback group close with endReplaceGroup. The replace-group keys stay unchanged so the slot table layout is preserved. Project-local helpers such as Boxes, Placeholders, SearchField, ColumnLayout and ModifierMaterializer keep their current imports. Whether their signatures accept androidx Modifier and Composer probably still needs a look as the other files move.

For tests, I want to pin down several behaviours:
- The header gets 16dp horizontal and 16dp bottom padding.
- The ready field gets 8dp vertical padding.
- The loading placeholder fills the width, with 8dp vertical padding and a height of 40dp.
- Switching between ready, loading and other states recomposes without group imbalance errors.
- When the changed flags say nothing changed, the body is skipped through skipToGroupEnd rather than re-executed.